Rename `localLayoutParams` and `localPoint1` to plain names in GridImagesViewSimple, GridImagesViewFancy and BorderFancyImageView. The `local` prefix adds noise and doesn't match the rest of the code. The renamed code must behave exactly as before, so it stays readable without any risk to how the grid views size themselves.

In GridImagesViewSimple.setSize, a new RelativeLayout.LayoutParams of size w by h is built into `localLayoutParams`. It gets a CENTER_IN_PARENT rule and is applied with setLayoutParams. Then EditorState.gridWidth and gridHeight are set from w and h. GridImagesViewFancy.setSize has the same pattern. BorderFancyImageView has a `localPoint1` PointF field. The `local` prefix says nothing useful, since a method local is already clearly local. On a field it is even misleading. I'm renaming these to `layoutParams` and `point1`.

This is a pure rename, so no logic moves. The order stays the same: layout params are set first, then EditorState sizes, with the existing comment about non-zero sizes before divider drags left alone. The `point1` field may be used elsewhere in BorderFancyImageView, probably in its touch handling, so every reference there needs to move with it. A build plus a quick manual check that grids still centre and dividers still drag is enough. No new test is needed for a rename.